The install-and-restart code in MainActivity reads poorly. The variable that holds the output of the `pm install` shell command is named as if it meant "install finished," and the TextView lookup in `onCreate` uses a redundant cast. Clean both up for readability without changing any behaviour.

The install Runnable runs `pm install -r` on the quoted APK path through `executeShellCommand`. It stores the returned text in `installOver` and checks it for "Success". If the text contains it, the runnable sets the update-over message and posts `restartApp` with a 5000 ms delay. The name `installOver` suggests a boolean "done" flag, but the value is really the raw command output, so I rename it to `installResult`. It is a local variable, so only its declaration and its one use change. The quoting, the `indexOf` check and the delay stay the same.

In `onCreate`, `(TextView)findViewById(R.id.UpdateState)` casts explicitly. Recent `findViewById` is generic and infers the type from the `mUpdateState` field. The build probably already targets an SDK where that holds, but it is worth confirming it still compiles. No behaviour changes, so no new test is needed. A quick run of the update flow is enough to confirm it.